The public methods that Library's fragments and helpers call back into should be renamed to match the callback-style naming now used across the SDK's activities. Today the selection hook and the search-state query read like plain setters and getters. Consistent names make the callbacks easier to find and harder to misuse.

Library currently has setSelectedDocument, which stores the chosen LibraryDocuments, shows actionDone and hides actionSearch in optionsMenu. It also has isSearchActive, which returns the searchActive field. Both are public entry points for other code, probably the list adapter or fragment, and their names do not match the on-prefixed callback style being adopted in Templates, DropBox and OneDrive. I am renaming setSelectedDocument to onDocumentSelected because the method does more than set a field: it also swaps menu items, so a callback name describes it better. I am renaming isSearchActive to isSearching. Templates is taking the name isSearchActive for its own flag, and keeping that name here would leave two activities using one name for different fields.

Behaviour stays the same, including the existing requirement that optionsMenu already exists. Otherwise findItem fails on a null menu. Every caller of both Library methods still needs to be found and updated, since this is a pure rename with no compatibility alias. A test should confirm that onDocumentSelected stores the document and toggles Done on and Search off, and that isSearching reflects searchActive.